When the TV reports its current channel, the channel list should highlight that channel and scroll to it. Today the reported channel gets added to the list again as a duplicate entry. The list should show each channel once, with the current one marked.

Right now `onSuccess` in `ChannelSelectListener` calls `addChannel` on the adapter with the reported `ChannelInfo`. The list already holds every channel, so this adds a second copy. The comment there also counts on that add, since it assumes `getPosition` always finds the channel. What the callback actually means is "this is the current channel", not "here is a new channel". The adapter already has `setSelectedChannel`. I am changing its `getView` to call `setActivated` with the result of the equality check, which it currently computes and throws away. So the fix is to call `setSelectedChannel`, notify the adapter, and then select the position.

The edge case is the ordering. If the TV reports the channel before the list has loaded, `getPosition` returns -1, and that -1 goes to `setSelection`. That is probably harmless, but I'm noting it in the comment. The activated mark should still show once the list loader adds the channels, because the selection is stored on the adapter. A test should pin down two things: a reported channel does not change the adapter's count, and the matching row comes back activated.